Operations on HyperArray fail when one of the arrays involved has no dimensions at all, such as a scalar-like array. Instead of producing a result, they crash with an index-out-of-bounds error while setting up internal strides. This also happens when an operation's result would itself have zero dimensions, for example when every dimension is reduced away. Zero-dimensional arrays are a legitimate edge case that callers can reach through normal use. These operations should accept them and give the natural result rather than throwing.

Several HyperArray methods compute row-major strides for their operands. Each allocates an int array sized to the operand's dims.length. It sets the last entry to 1 unconditionally, then walks backwards from length minus 2 and multiplies by the items() of the following dimension. When dims.length is 0, the stride array is empty and writing to index length minus 1 means writing to index -1. That throws before any real work happens. The backward loop is not the problem: its counter starts at -2 for an empty dims array, so the while condition fails straight away and nothing is touched.

Three methods follow the same pattern for aMatrix and a second operand aMatrix2, and the second operand is the one that can be zero-dimensional there. A fourth method fills array and strides2 for both operands, so either one can be empty. The result setup later computes resultStrides for a new HyperArray built from enumIndexs, and resultDimensions can reach zero. My fix is to guard each "last stride = 1" assignment with a check that the length is above zero. The loops already behave correctly for empty input, so one guard per assignment is enough. I considered pulling all of this into a shared stride helper, which the repeated code invites. I am holding off because it would reshape five call sites for what is really a bounds bug. Returning early for scalars is another option, but it would need its own result logic in each method, whereas empty stride arrays let the existing index arithmetic reduce to offset zero.

In the first three methods, the assignment for aMatrix's own strides stays as it is. I still need to check whether those callers can ever pass a zero-dimensional first operand. I also need to check the code that reads these stride arrays afterwards, since it has to cope with zero-length arrays and not, for example, index element 0. Any product-of-items logic elsewhere probably needs to treat an empty dimension list as a single element, and I should confirm that rather than assume it.

Tests should cover each affected path. One should pass a zero-dimensional second operand to the three two-operand methods. Another should give the fourth method an empty first operand, an empty second operand, and both empty. A third should trigger an operation whose result has zero dimensions. Each test should check for no exception and also check the computed value, to confirm the scalar is read from and written to offset zero.